In the post guidance bottom sheet, the "share" entry and the "more questions" entry do not send users to the right places. Sharing should open the posting flow with the right post type set. "More questions" should open the question feed itself, not just the explore tab.

Today the share entry's click handler calls GetRouter.openPostPage with a Post object that only sets the source type to 11. Nothing says which kind of post is being made, so the posting screen has to guess. The "more questions" handler calls GetRouter.openExploreTab with "explore" and "questionfeed". That reads as a tab switch, not a direct jump into the question feed. The router seems to have more specific entry points for both cases: openPost, which takes a Post with setPostType, and openQuestionFeed, which takes the same two strings. I will use those rather than add more parameters to the old calls.

For sharing, I set the post type to 1 and keep source type 11, so attribution stays as it is. I still need to check that post type 1 is the kind of post this entry is meant to create. For the feed, I keep the "explore"/"questionfeed" arguments as they are. Both handlers stay inside SingleClickListener, so double-tap protection is unchanged. A test should check that tapping shareKpEntry routes through openPost with type 1 and source 11. It should also check that tapping moreQuestions reaches openQuestionFeed with the same arguments.